On the refund info screen, tapping 客服介入 or 撤销申请 shows a progress dialog. If the request fails, the user sees a failure toast, but the dialog stays up and blocks the screen. The dialog should close on failure so the user can retry.

The activity calls showProgressDialog() before mPresenter.askService() and before the cancel request. On success, showRefundInfo dismisses the dialog after the appeal, and cancelRefund handles the cancel. The error Action1 in RefundInfoPresenter only calls ToastManager.showToast with "申诉失败:" or "撤销订单失败:", so the dialog is never dismissed when a request fails. I want the presenter's error callbacks to close it. To do that, the view contract gets a dismissProgressDialog() method, which the activity can probably satisfy through its base class, though that still needs a check. I keep the dialog's ownership split this way rather than moving showProgressDialog into the presenter, so the success paths and the activity's click handlers stay as they are. I'll also update the click-handler comment.

The tests in OrderRulesTest and OrderJobsTest should use AppRunner.server().failNext to force one failure of "POST order_returns/{id}/appeal" and one of ".../cancel". Each should check that the toast starts with the failure prefix and that isShowProgressDialog() is false on the BaseActivity. Then the same tap should succeed, which shows a retry works after the dialog is cleared.